The home screen's install report still goes through a home-grown networking layer with its own call, callback and response types, which the other screens are also moving away from. The install report should be sent with the standard Retrofit stack like the rest of the app's server calls. The rule must stay exactly the same: the install is marked only on HTTP 200 with a body status of 1, and otherwise the report is retried on a later launch.

Right now MainActivity fetches the install service through ApiClient.getInstance().createService(InstallApi.class), then calls install(appPackage, appName) and enqueues a callback typed on unnamed.Call, Callback and Response. Inside onResponse it reads getStatusCode() and getBody(). The shared client is now a Retrofit instance returned by ApiClient.getClient(), built with a Gson converter against AppConstants.BASE_URL. InstallApi now declares install as a form-encoded POST that returns a retrofit2 Call<InstallResponse>, so the old imports and accessor names no longer fit. The fix is to take the service from getClient().create(InstallApi.class), switch the three imports to retrofit2, and use code() and body() in place of getStatusCode() and getBody().

I keep the callback body as it is rather than reworking it. The nested checks still require a code of exactly 200, then a non-null body whose getStatus() is 1, before the install status is written to shared preferences. Any other response, or a failure, still leaves the key unset. FinalImageSaveActivity already has the same import swap, and every other ApiClient caller probably needs a look as well. A test should pin down three cases: a 200 with status 1 sets KEY_INSTALL_STATUS, while a 200 with status 0 and a non-200 both leave it unset.